When the player chooser opens with no player on the network and shows its run-demo state, then goes to the background and comes back, pressing refresh after a player has started should still find that single player and connect to the main tabs. Today this return-and-refresh path needs pinning down.

The chooser currently gets built through the test helper App.chooser(), which hands back only the activity. That means a test cannot pause and resume the screen. The case I care about starts with no player present. The connect button settles on the run_demo label and the latest dialog closes. Then a BDP6 player comes up, the screen goes through pause and resume, and the user taps b_refresh. After a pause and resume, the chooser's search or its list of found players is probably stale or torn down. If so, the refresh may not reconnect on its own when exactly one player answers, and that needs a look in the chooser itself.

I am adding chooserScreen() to App so it returns the ActivityController, and keeping chooser() as a thin wrapper so the existing tests don't change. The test waits up to 30 seconds for the demo state with no dialog showing. Then it asserts that the next started activity is Maintab, which means a lone player found on refresh connects with no extra choice from the user.